The custom views take their styleable attribute arrays from a hand-maintained class, StyleableAttrIds, instead of the R.styleable arrays that the build generates. Any drift breaks attribute reads. FlowRadioGroup and its sibling views should resolve their attributes through the generated resources.

Right now FlowRadioGroup calls obtainStyledAttributes with StyleableAttrIds.FlowRadioGroup and reads index 0 as the vertical spacing in pixels, with a default of 0. Its siblings are in the same state. FlowLayout uses an array with the unclear name attrSet76. RangeSeekBar already reads its values through R.styleable.RangeSeekBar_* indices while passing attrSet157 as the array. Mixing generated indices with a separate array only works if the two line up exactly. Pointing every call at R.styleable (FlowRadioGroup, FlowLayoutSpacing, RangeSeekBar, SearchableSpinner, RentGraph) lets aapt keep the arrays and their indices in step with the declare-styleable definitions.

This means the matching declare-styleable entries must exist in the attrs resources. The attribute order has to put vertical spacing at index 0 for FlowRadioGroup and horizontal spacing at index 1 for FlowLayout, since both still read by raw index. I'm keeping those raw indices rather than switching to named constants, to keep the change small. Once nothing references StyleableAttrIds, I'll check whether the class can go. A test should inflate FlowRadioGroup from XML with a spacing value and check that verticalSpacing matches, and that it falls back to 0 when the attribute is absent.